The download callback interface is called DownloadListener2, and the detail-screen tab listeners are called "First" and "Second". These names say nothing about their purpose, and a "2" suffix suggests a sibling interface that the code does not need. Give them descriptive names so the download and detail-screen code is easier to read. Behaviour must not change.

CpaTaskInfoActivity implements DownloadListener2 so it receives download callbacks such as onStart(taskId). FileDownloadTask holds a static listener of that type and exposes setListener to register it. The "2" suffix is probably left over from an earlier naming, and nothing in this code needs it to tell two listeners apart. I am renaming the interface to DownloadListener in com.dalrozo.vj.utils. Its methods stay as they are, so the activity's existing callback implementations keep compiling without edits. Only the import and the implements clause change here.

The other references are the static field and the setListener parameter in FileDownloadTask. I will also search the project for any remaining mentions of DownloadListener2, because further files change and need a check. While I'm in this area, I am renaming CpaTaskInfoFirstTabListener and CpaTaskInfoSecondTabListener to CpaTaskInfoDescriptionTabListener and CpaTaskInfoNoticeTabListener, and updating the comments that cross-reference them. Nothing is added to test. A clean build, plus a quick download that shows the activity still receives its callbacks, should be enough.